The app's report screens still call the backend over plain HTTP: one request loads a member report's details, another submits a new report. The rest of the app is moving its endpoints to HTTPS. These two requests should go over HTTPS as well, with the same paths, parameters and response handling, so that traffic to that host is consistent.

In ReportPreviewModel, getReportDetail builds a GET URL for a single member report. It appends the reportId and the token from VerificationUtils.getToken(). addReport posts a map to the add endpoint. Both use hard-coded "http://" URLs on the same server host. The request tags DETAIL and REPORT_ADD and the callback wiring through OkHttpUtils are fine as they are. The only thing wrong is the scheme.

A shared base-URL constant would be tidier, but the models in this app each inline their full URLs. So I'm just switching the scheme in place, the same way as in RecommendModel, MessageNoticeModel and the others. That keeps this change a small, mechanical move to HTTPS rather than a refactor. The host needs to serve these paths over HTTPS, which probably still needs confirming. A test should pin both URLs to the https scheme with unchanged paths and query parameters.